The bulk publish on the space approvals screen publishes every page it is sent without asking whether the current user may approve them. Anyone who can post to it can push pages in review straight to approved. A user without approval rights should get a permission error, and their pages should stay in review.

Today bulk-publish.action takes the pageIds it is given and moves each one through to approved. As far as I can tell it never checks whether the caller may approve pages in that space. The space-approvals listing only shows the checkboxes; it does not stop someone like bob from posting the same ids. The refusal belongs in the action itself, not in the page. I will add a permission check on the caller for each page's space, probably the same one the single approve path uses, before anything is published. If the check fails, the action reports "You do not have permission" and changes nothing. I prefer refusing the whole request up front to skipping only the pages the user cannot approve. A partial publish would be confusing. Other bulk and destructive actions, such as bulk restore and the erase actions, are getting similar checks or POST-only rules, and they probably need the same look.

The test should have bob try to publish page 100 after alice starts a workflow on it. It should assert the permission error and that "show 100" still reports labels [inreview, draft]. Then alice publishes 100 and 101. The approvals list should no longer offer those pages, and page 100 should end up with labels [approved].